Several locals in ExamScoreActivity, and in related screens, have vague or misleading names such as tmpAvg. There is also a needless ExamScoreActivity.this qualifier in initialisation code. These make the score screen harder to read. I want clearer names, with behaviour left exactly as it is.

In the method that refreshes the grid for a selected subject, the average is read from averages by index into a local called tmpAvg. It is then shown in avgScore, falling back to "0" when it is null. The name suggests a throwaway temporary, but the variable is simply the subject's average, so I rename it to average. Where the field setup creates the ScorePageAdapter, the context is passed as ExamScoreActivity.this. That code is not inside an anonymous class or lambda, so plain this refers to the same activity object and reads more simply.

Neither edit changes logic. The null-to-"0" fallback, the cast and the adapter arguments (an empty ArrayList and 0) all stay the same. The same naming cleanup goes into the search watcher, the line-loading task and the course table builder. Nothing new needs a test. The existing check that a missing average shows "0" should still pass as it is.